CategoriesFragmentV3 no longer fits the rest of the app. Its imports point at packages that are being retired: account.Analytics, firebase.AnalyticsTracker, firebase.RemoteConfigFetcher and zn.f_2. Its remote-config callback and logo loading use opaque calls that do not match the real Firebase Remote Config, Gson and Glide APIs. Other screens are moving to the shared analytics and remote-config code and the standard library calls, so this fragment should do the same. It must still read the remote config object and the SUGAR logo, and still load the logo with ic_sugar as both placeholder and error image, skipping the memory cache.

Today the fragment implements RemoteConfigFetcher.RemoteConfigCallback from the firebase package. Its onSuccess receives an f_2. It reads KEY_REMOTE_CONFIG_OBJECT and SUGAR_LOGO through n(key), turns each value into text with a(), and parses both through k(json, class) on a freshly built co.f_2(). The logo goes through a Glide chain of c0(ic_sugar), p0(true) and m(ic_sugar). These names are unclear, and the Glide chains in CartFragmentAdapter and CollectionAdapter use names like them. From their arguments and position they are probably getValue, asString, Gson and fromJson, and on the Glide side placeholder, skipMemoryCache and error.

The remote-config callback now lives in the remoteconfig package as RemoteConfigFetcher.RemoteConfigCallback. Its onSuccess takes a plain FirebaseRemoteConfig, and CartFragmentAdapter and CollectionAdapter are moving onto it. So I am changing the signature here to FirebaseRemoteConfig and calling the real getValue, asString, Gson.fromJson and Glide methods. I could keep a local wrapper that maps the old names, but that would leave two vocabularies for the same thing. Analytics and AnalyticsTracker move to the analytics package for the same reason.

Edge cases. getValue does not fail on a missing key. It returns a default value whose asString is probably empty, and Gson's fromJson on empty input probably returns null. So remoteConfigObject and sugarLogo can be null. The later load uses sugarLogo?.sugarLogo, and Glide then falls back to the error drawable, so a null logo still ends up showing ic_sugar. The shared interface also declares onFailure(), and I still need to check that the fragment overrides it. Whatever code starts the fetch may still use the old from/callback style. If so, it needs to become getInstance(activity).setCallback(this).fetch(), and I need to look at that too.

A test should feed onSuccess a FirebaseRemoteConfig stub that returns valid JSON for both keys and check that sugarLogo is parsed into FirebaseSugarLogo. A second case should return empty strings and check that sugarLogo stays null without a crash. On the image side, a check that the request carries ic_sugar as placeholder and error drawable and skips the memory cache would pin down the behaviour I mean to keep.